The generated response adapters read JSON through reader calls named `d2` and `k`. Those names say nothing about what the calls do: one matches the next field name against the adapter's `RESPONSE_NAMES` and returns its index, and the other moves the reader back so a fragment adapter can read the same object again. Anyone who maintains these adapters has to remember or look up that meaning. I want every adapter to call these operations by descriptive names, and parsing must stay exactly as it is now. This makes the field loops and fragment handoffs readable without outside context.

Every adapter in this file follows one pattern. It declares nullable locals and loops forever. On each pass it switches on `reader.d2(RESPONSE_NAMES)`. Index 0 fills `__typename`, or `typename` in the icon case. Other small indices fill the remaining fields. The `else` branch is the only way out. In the plain object adapters that branch builds the model. In the single-fragment adapters (`Title`, `AccessibilityDescription`, `Style`, `OnPress`, the icon one and `InitialErrorMessage`) it first calls `reader.k()` and then hands the same reader to `TextFragmentAdapter`, `StyleFragmentAdapter`, `EffectFragmentAdapter` or `IconFragmentAdapter`. The inline comment in those branches already says the fragment's fields are read from the same object again. So `d2` is "select the next name from this list" and `k` is "rewind to the start of the object". The code states both meanings only in comments.

The problem is purely readability. The behaviour is right, but a reader of any adapter has to know the mapping. The comments in other adapters show this: one says "d2 yields the position of the next field name in RESPONSE_NAMES" because the name itself does not. I plan to rename the two operations to `selectName` and `rewind` and to update every call site. Other adapters use the same calls, including the loader, typography, message, network and site-key adapters, so they change along with this file.

The alternative the code invites is to add more comments at each call or to wrap the calls in local helpers per adapter. That only spreads the explanation thinner, and it leaves the opaque name as the real interface. Renaming at the reader level fixes every caller at once. It also keeps the generated-adapter shape identical, so no logic moves. The declaration on the reader type has to change too. I still need to check exactly where that lives and whether anything else, such as other reader implementations or wrappers, overrides or calls these methods.

Order matters in the fragment adapters. The rewind has to stay after the `__typename` loop exits and before the fragment adapter runs. The message adapter's comment calls this out explicitly, and I'll update that comment's wording to the new name. I am only renaming, so the sequence stays intact. The odd indentation in some `else` branches is harmless, and I leave it alone. The icon adapter deliberately keeps a Kotlin property named `typename` while reporting the missing field as `__typename`. The rename does not touch that.

Some comments elsewhere still mention `d2` by name, for example in the request-queue filter and request-priority adapters. Those will read wrong after the rename, so they probably need a follow-up edit. I'll grep for remaining `d2(` and `.k()` uses on readers to make sure nothing still compiles against the old names or quietly refers to them.

Tests should show that parsing is unchanged. That means fields in any order land correctly, a repeated name keeps the last value, and an absent required `__typename` still goes through `Assertions.missingField`. It also means fragment-backed items such as `ListItem.Title` still get their fragment populated from the same object after the rewind. A round trip through `fromJson` for a representative `ListItem` with its children, style, on-press effect and icon would pin this down.